The network callbacks implement an interface with an unclear, cryptic name (com.a.a.q.b_2 with a method a) rather than Volley's standard response listener. This makes the code hard to read and maintain. The album video-list callback should implement the standard Volley listener contract so it reads clearly.

VideoListCallback currently implements com.a.a.q.b_2 parameterized on Wraps.IQiYiVideoListWrap. It handles the response in a method called a. When the wrap is non-null, the method reads wrap.getData() and builds the owner's episode map keyed by video order. A null or empty list leaves the existing episodes as they are. The interface and method names say nothing about their purpose. I am switching this callback to com.android.volley.Response.Listener and renaming the method to onResponse. The body stays the same, so the null and empty-list handling is unchanged.

This cannot be done for one class alone. IqiyiVideoItem declares albumListCallback with the old type. Its fields, its error callback type, and the request queue's a(...) call all need to move to Listener, ErrorListener and add. The other listener classes also need the same treatment. I should check that GsonRequest accepts the Volley listener types. A test should confirm that a populated list fills the episode map and that a null or empty list leaves it alone.